The Dagger app module still provides the executor as ThreadExecutor, from core.executor. AsyncExecutor and the presenters now work against the background-executor abstraction in core.util. The singleton executor binding should be published under that type, so code that injects it resolves against one consistent executor type.

Right now AppModule's provideExecutor is a @Singleton @Provides method. It builds an AsyncExecutor over a fixed thread pool of twice the processor count plus one, and declares its return type as com.braveno.core.executor.ThreadExecutor. AsyncExecutor now implements BackgroundExecutor from core.util instead of TaskExecutor, and AppPresenter takes a BackgroundExecutor. So the binding's declared type no longer matches what consumers ask for. It probably no longer matches what AsyncExecutor actually is either.

I'll change the import and the return type to BackgroundExecutor and leave the pool sizing and the construction exactly as they are. Adding a second binding, or keeping ThreadExecutor as an alias, would leave two executor types in the graph. I'd rather have one. Anything else that still injects ThreadExecutor needs a look, along with any component that exposes it. A test or a build of the component should confirm that BackgroundExecutor resolves to a single AsyncExecutor instance.